The web tiles in the Main_3 fragment still open links through BianMinFuWuShow, while other screens are moving to a shared page viewer, FindToShow. Main_3's tiles should open their title and url in that same viewer so in-app web pages show and behave alike.

Main_3 builds clickable tiles in two places. Each click listener creates an Intent aimed at BianMinFuWuShow, puts the tile's title under "title" and its link under "url", then starts the activity. Main_1 is being pointed at FindToShow for the same kind of tile with the same two extras. So Main_3 is the odd one out. The narrow fix is to swap the target class in both listeners and change the import, leaving the extras as they are. That matches what Main_1 does and avoids adding any new launcher helper that the other fragments do not have.

I still need to check that FindToShow reads "title" and "url" under exactly those keys and is declared in the manifest. I also need to find any remaining users of BianMinFuWuShow before that class could be retired. A test should confirm that tapping a tile in either block starts FindToShow with the tile's title and url extras.